ToastUtil only accepts plain strings, so every caller holding a string resource ID has to resolve it first. I want a resource-ID variant that shows a short toast from any thread. Loading ToastUtil should also no longer create a main-thread Handler eagerly.

Right now ToastUtil builds a static Handler on the main looper when the class is initialized. It uses that handler only in showMessage(String), and only when the call comes from a background thread. On the main thread it calls Toast.makeText directly. I'll create the handler lazily inside that background branch, guarded by a synchronized block on ToastUtil.class, so that two background callers can't both construct it. I'm not using a holder class or double-checked volatile here. Toasts are infrequent, so taking the lock costs little and keeps the code plain.

The new showMessage(int) reads FKHEngine.mContext. If the context is null it does nothing. Otherwise it resolves the string and delegates, so the thread handling stays in one place. The fragment base class gets a matching toast(int) that resolves through getString.

Tests should cover three things: a background-thread call still posts to the main looper, a null context is a no-op, and the resource overload shows the resolved text.